In the VIP billing screen, the switch that chooses a locale and the fallback testimonial name depend on string constants with meaningless names from two shared holders. A reader can't tell which case handles Japanese or what the default second user name is. These references should use readable, descriptive names that match the rest of the codebase, and the screen's behaviour must not change.

Today VipBillingActivityNormal fills in the testimonial user names and icons from a `when` over the locale. One branch matches `yAZEMvmcceXTy.TIxXyfKStSjokiz`, and that branch sets Japanese names (いおり, ちほり, ゆうき). In the `else` branch, `user_name2` gets `mTbBQhLfMMJTft.TPrseGURv` while its neighbours get literal strings. Neither name says anything about its value, so changes here are risky. The same two holders are read from other places too: ConstantsColorBg, ShareItemClickListener, WidgetStyleDBHelper and NoteListOfCateFragment. The readable holders are `MraidStrings` in a `constants` package and `ResourceStrings`. Switching to them is a rename across every caller, not a one-file fix.

Here I point the imports at `MraidStrings` and `ResourceStrings`. The Japanese branch now matches `MraidStrings.japaneseLocale`, and the fallback second name comes from `ResourceStrings.zoeyString`. I could inline the literals, but that would split the values from the other callers that share these holders, so I keep the references. The key risk is that a renamed constant holds a different value. The `when` matching and the fallback text must stay exactly the same. A test should check that a Japanese locale still picks the Japanese names and that any other unmatched locale still shows Lucia / the default second name / Gilbert.